The gallery query helper that runs one of the fixed album, live-wallpaper, speed and "already shown/unlocked" lookups still depends on an in-house database and cursor wrapper. So it cannot run on a Room connection the way the gallery DAO's reads now need to. It also carries two unrelated jobs: storing a value into a timed cache, and indenting a text line. Those blur what a mode means. The helper should be a plain Room read over a connection, with row ids read into the entities' current field name, and any unrecognised mode should fail loudly rather than fall through to unrelated behaviour.

Today DatabaseQueryFunction2 implements ObjectFunction. In modes 0 to 12 it casts its argument to Database, prepares a fixed SQL string into a Cursor2, and binds `value` as parameter 1, or as SQL NULL when it is null. It resolves column indexes through CursorUtils.getColumnIndexOrThrow, then steps and builds its result. Mode 0 builds LiveAlbumInfo rows and mode 1 builds WallpaperItem rows, and both write the `_id` column into `uid`. The other modes return counts, a single av or tl, a speed as a float, or an id or name string. Two things fall outside the database entirely. The second constructor ignores its TimeUtils argument, forces mode 13, and stores the value into a TimedCache under TimeUtils.KEY. The default branch treats the argument as a text line and prefixes it with `value`, keeping the longer of the two when the line is blank.

The need comes from the gallery DAO moving onto Room. Its reads run through DBUtil.performBlocking, which hands the block a SQLiteConnection and expects a Kotlin Function1. The sibling DatabaseQueryFunction is being moved the same way, and the new insert adapters bind `rowId` on the entities. So this class has to speak SQLiteConnection and SQLiteStatement, and it has to read `_id` into `rowId`.

I could keep the old wrapper and adapt the connection into a Database. That would leave a second cursor API alive only for this class, so I'd rather switch directly. SQLiteConnection and SQLiteStatement have the same prepare, bind, step, isNull, getText and getLong shape, and SQLiteStatementUtil.getColumnIndexOrThrow replaces CursorUtils. The SQL text, the binding of null versus text, and the long-to-int narrowing all stay exactly as they are. One real difference is getDouble. On the statement it takes a column index, so mode 4 must read column 0 explicitly.

Mode 13 and the indenting default don't belong in a query block that Room runs. I'm deleting the TimeUtils constructor and both branches rather than carrying them along, because the argument would now be a connection and the casts to TimedCache or String could only fail. The default branch instead throws IllegalArgumentException with "mode " plus the number. That way a wrong mode surfaces immediately instead of producing a string or null. Whatever still builds this class with a TimeUtils, or relies on the line-indenting default, needs a look. Those callers will have to move to their own helper, and I should check that no caller passes a mode outside 0 to 12.

Several edge cases stay as they are now. A null `value` still binds NULL, so the LIKE and = lookups match nothing. In modes 7 to 9, NOT LIKE NULL is never true, so they return no id. Mode 4 still yields 0.0f when no row exists. Column lookup still throws before any row is read if a column is missing. The ORDER BY random() queries still vary from call to call, so tests must not rely on their order.

A test should run mode 0 and mode 1 against a Room in-memory database and check that `_id` ends up in `rowId`, that av and tl are narrowed from long to int, and that text columns which are NULL come back as null. It should check that mode 4 returns the stored speed through getDouble(0), and 0.0f for an unknown id. A null value should yield an empty list or zero count. Finally, a mode of 13 or higher should throw IllegalArgumentException whose message names the mode.